StoryInfoSingleHolder types the owner it passes to LiveDataBus observation as the project's own LifecycleHost type, not the standard AndroidX LifecycleOwner. This should match the AndroidX lifecycle types that the LiveData observe API and the rest of the codebase use, so the holder keeps compiling and observing upload state.

Right now the holder listens for StoryVideoHolder upload events through LiveDataBus. It obtains the owner via ActivityUtils.getLifecycleHost(this.context), keeps it in a local typed as LifecycleHost, and passes it to channel.observe. The wider codebase is moving from the custom LifecycleHost onto androidx.lifecycle.LifecycleOwner. Binders, loaders, BuildingStoriesView, ResettableLiveData.observe and ExposureAdapter are all taking that type now. The ActivityUtils helpers are probably being changed to return LifecycleOwner as well. That would leave this local declaration with the wrong type.

The smallest fix is to retype the local and add the androidx.lifecycle.LifecycleOwner import. The call to getLifecycleHost stays as it is. I won't touch the observer lambda or the global-layout listener. I'm not adding a cast or an adapter wrapper, because the helper should already hand back the AndroidX type. Whether getLifecycleHost can return null for a non-activity context still needs a look. A test should check that onUploadStateChanged fires for events posted while the owner is active.